The view-binding classes are hard to read and maintain. In the recycler-refresh binding, the constructor parameters and the locals in bind are called textView1, imageView2, constraintLayout1 and so on, so matching each lookup to its public field (companyNameText, auditCard, tipText…) means counting positions. Every lookup also carries a redundant cast. The title-bar include and the two web-view page bindings have the same problem, and their public names are misleading: the include is called an error item, and the page's error text is called titleText. Names should say what each view is, and binding behaviour must stay exactly the same.

In RecyclerRefreshBinding, bind walks a fixed chain of findViewById calls. It starts with frameLayout and then goes through R.id.textView1, imageView1, textView2 to textView6, constraintLayout1, constraintLayout2, imageView2, textView7, recyclerView, refreshLayout and textView8. Before each lookup it overwrites id, so a failure leaves the missing id in place, and the first null ends the chain. The public fields already have good names. The constructor parameters and the bind locals are named after their widget types and a running number, though, so the constructor body reads "companyNameText = textView1", "auditCard = constraintLayout1" and "tipText = textView8". The long positional call to the constructor is where a swapped argument would slip through unnoticed, because eight of the parameters are TextView.

I'll name each parameter and local after the field it fills. The constructor then becomes a list of "this.x = x" assignments, and the return statement can be checked against the field list at a glance. I won't rename the R.id constants. Those ids belong to the layout XML and probably to other code. Changing them would be a wider change than I want, and a risky one, so they keep names like R.id.textView8 even though the local is now tipText. That mismatch is acceptable because the local's name now records what the id means. The Javadoc that lists the lookup order has to be rewritten in the new names, and it still has to say that the first null ends the chain.

I'll also drop the explicit casts on findViewById. The method is generic, so the assignment's target type already fixes the return type. Behaviour is the same: a view whose type is wrong still throws ClassCastException, right at that statement. The comment that says the exception happens "at its cast" should say "at its lookup", because there is no visible cast any more. The root is the exception. It still needs its explicit cast to ConstraintLayout in the return statement, since the parameter is a plain View. That cast still happens only after all fifteen lookups succeed. Relying on the generic signature probably depends on a compile SDK level the project already uses. I'll confirm that it builds, not assume it.

The same cleanup applies to the sibling bindings. The included layout is a title bar, not a list item, so its locals and parameters become titleBar, leftIcon, closeIcon, leftContainer, leftText, rightIcon, rightContainer, rightText and titleView, matching its fields. Its class comment should say it binds view_title_bar. In the two web-view page bindings, the public fields titleText and errorInclude are renamed to errorText and titleBarInclude. The ids looked up stay R.id.titleText and R.id.error_include. Because these are public field renames, every caller that reads them has to be updated too, and I need to search the project for those uses.

For edge cases, the order of lookups must not change. Neither must the id left behind on failure, or the fact that the include's own bind runs before webView is checked. The include's first lookup can match the passed-in view itself, and that view must still be a LinearLayout. None of that logic moves. Only the names and the casts change, and the code after the chains stays as it is.

A test should inflate the full layout and assert that each field holds the view with the expected id. For example, tipText should be the R.id.textView8 view and auditCard the constraintLayout1 view, which catches any argument swap in the constructor call. A second test should remove a single view and check that binding fails and reports that view's id. For the web pages, a test should check that errorText and titleBarInclude are filled from their ids.